After the recorder component is reset, a new recording cannot really start. The component says it is ready, but it no longer receives audio buffers, and work that needs its background pool is silently skipped. Separately, the full-file real-time mode is restarted with the wrong runnable. A reset should leave the component fully usable, just as it is after construction.

Right now onReset calls doDestroyChannel and then marks the component ready. doDestroyChannel is shared with destroy. Its doc says it shuts the pool down with shutdownNow and does not recreate it. Per the onReset comment I'm writing, it also drops the audio-buffer listener on pianoAudioRecorder. So after a reset, no buffers reach this component. setExpectedMidiEvents also returns early because it sees a shut-down threadPool. Destroy should stay final, so I'll leave doDestroyChannel as it is. In onReset, after the teardown, I re-register this as the listener and build a fresh ThreadPoolExecutor. It uses the same CORE_POOL_SIZE / CORE_POOL_SIZE + 3 sizes, a 1-second keep-alive, an unbounded LinkedBlockingQueue and core-thread timeout, so it behaves like a normal pool. I'll still need to check that this matches how the constructor builds the pool. The docs on doDestroyChannel and setExpectedMidiEvents need updating so they say onReset rebuilds the pool and that only onDestroy leaves it shut.

While I'm here, the RT_FULL_FILE_MODE case passes rttfRunnable to resetRtMode. That looks like a copy slip, and it should be fullTFRunnable. PianoFreqManager is changing alongside this so that its reset clears freqStatus to UNKNOWN and currentPitch defaults to 0, which stops stale state from crossing runs. Tests should reset and then start a recording, then check that buffers arrive and that setExpectedMidiEvents submits work. They should check that after destroy that work is still skipped. They should also check that full-file mode resets with the full-file runnable.